When a user picks a floating-clock style while the enable switch is off, the warning toast is looked up through a hard-coded numeric resource ID. That ID can point to the wrong string, or to nothing, after resources are regenerated. The toast should reliably show the "please turn on the float window" message.

In the style click handler, when `activity.binding.enableSwitch` is unchecked, the code calls `ToastUtils.showShort(2131820925)` and returns. That literal is a generated resource ID. Those values are assigned at build time and can shift whenever strings are added or removed, so the toast may show unrelated text or fail to resolve. The lasting fix is to reference the string symbolically through the app's `R` class, `com.rq.clock.R`, which needs a new import. I'm using `R.string.toast_please_open_float`. I need to confirm that a string with that name exists in the resources, or define it, probably among other files, with the right wording and its translations.

I'll keep the control flow as it is. The earlier early return, the VIP check, and the permission handling further down don't change. Other classes probably carry similar numeric literals and deserve a look. A quick check is to tap a style with the switch off and confirm the expected text appears and nothing proceeds past the return.